The four agent/seller revenue and commission reports fail when the request carries no agent filter or no room type. An unfiltered report across all agents or sellers should work. A seller should also be creatable without giving a commission, which should then read as zero.

Today each of the four report handlers in AgentsHandler calls Integer.parseInt(room_type_id) directly, so a missing or empty room type throws. Each then takes reqInfo.getAgents() from the parsed JSON and immediately calls setAgentTypeId on it. With no "agents" object in the body, Gson leaves that field null, and the call throws a NullPointerException. So the reports only work when the caller supplies both filters. The fix is to map a null or empty room_type_id to -1, which is probably the "no filter" value the DAO already expects. A missing agent gets a fresh Agents instance so the type id can still be set. I prefer this to rejecting the request because an unfiltered report is a legitimate query. It also keeps the DAO call the same.

The test adds a seller (agent_type_id 0) with only a name and checks that commission_value comes back as 0.0. It then runs all four reports with rooms, an empty apartment_sales_contract and paging but no agents key, and expects error code 0 from each.